The drawing screen's code has collected noise that makes it harder to read and trips lint warnings. There are doubled semicolons in the subject-to-last-index branches, casts that do nothing, and a temporary local or two that add no meaning. I'd like this tidied so the code says what it does plainly, with behaviour left exactly as it is. That covers which image each subject ends on, how the pager adds and removes pages, brush width from the seek bar, and the path returned after saving. The aim is easier maintenance, not a feature.

Right now the subject chain that sets lastImageIndex ends each assignment from "House" through "Alian" with ";;", though the final else fallback already ends with a single semicolon. The stray empty statement is harmless but looks like a mistake. The pager adapter casts in several places where the declared types already suffice. isViewFromObject compares view against ((ImageView) object). instantiateItem stores Draw_Activity.this in a throwaway Context local, then calls ((ViewPager) container).addView. destroyItem casts both the container and the object. In the stroke dialog, setThumbOffset gets (float) 9.5, progress / 2 is wrapped in an (int) cast, and the int progress is cast to float before it is assigned to stroke. The save routine copies sb1.toString() into a final filePath just to build the paths array, and returns sb1+"".

Each of these can go without changing what runs. The equality in isViewFromObject is a reference comparison, so comparing view to object directly gives the same answer. The cast could only ever add a ClassCastException, and instantiateItem always returns the ImageView it built, so that never happens. addView(View, int) and removeView are declared on ViewGroup, so the ViewPager casts add nothing. removeView needs a View, though, so destroyItem keeps a cast to View rather than ImageView. Widening to View is enough and is the honest type for what the pager hands back.

The numeric casts are also redundant. 9.5f is the same float as (float) 9.5, so convertDipToPixels still truncates to the same pixel count. progress is an int, so progress / 2 is already integer division: 13 and 12 still both give 6. Assigning the int field to the float stroke widens implicitly to the identical value. I'm leaving the "(int) 6 * 2" setup alone. Its comment explains the precedence, and touching it isn't needed for this cleanup.

For the save path, I build the array straight from sb1.toString() and return sb1.toString(). Concatenating with an empty string goes through String.valueOf, which only differs from toString when sb1 is null. sb1 has already been dereferenced to build paths at that point, so the result is the same string. Before dropping filePath I need to confirm that nothing else reads it. In particular the scan-completion callback must not use it, since it was declared final and could have been captured by the anonymous class. The comments say the callback does nothing, so it is probably unused, but I'll check the compiled result.

I considered a larger refactor, such as a map from subject name to thumbnail array in place of the long else-if chain. That would change structure and risk mis-mapping a subject like "Cristmas" or "Alian", whose odd spellings other code probably matches on. So I keep the chain and only remove the doubled semicolons. No other file needs to change, because every edit is local and type-compatible.

A test should pin down the preserved behaviour. Each subject string should still select its array's length minus one, and an unknown subject should fall back to mThumbId. The pager should still add the created view at index 0 and remove the same object on destroy, with isViewFromObject true only for that view. Seek bar progress of 13 and 12 should both set the width to 6, and confirming should set the paint's stroke to that width. The thumb offset should match the earlier pixel value. The save routine should return the same path string it passed to the scanner, or null when nothing was written.